Several fields have names that don't match what they hold. UpdateManager.helper holds an interstitial ad. OpenVPNClient's adHost holds an AdLoader, and billingClient and billingListener hold the in-app update manager and its install-state listener. This misleads readers, so rename them to describe their contents without changing behavior.

In the ad wait timer's finish path, an AdLoader is built and its interstitialAd is stored in UpdateManager.helper. If that ad is non-null and either storedVersion is 0 or quiet is false, the timer shows the ad and attaches an AdCallback. Otherwise it resumes the VPN. AdCallback clears the same field once the ad is shown. "helper" says nothing about the value being an InterstitialAd, so I'm renaming the static field to interstitialAd and updating every reference.

This is a pure rename, so the condition, the show-then-set-callback order, and the resume fallback all stay exactly as they are. I'm not adding parentheses or touching the mixed && / || condition, because that would make a rename carry a logic change. The related renames go in together: adHost becomes adLoader, billingClient becomes appUpdateManager, billingListener becomes installStateListener, handler2 becomes hideHandler, and disposeBilling becomes unregisterUpdateListener, which also means renaming the method itself. All call sites in RewardAdClickListener, FlexibleUpdateListener and UpdateStateListener need updating. A successful compile is the main check, along with confirming that the ad show and VPN resume behavior is unchanged.